The effect classes implementing the shared `apply` method name its first parameter inconsistently. ShelvingFilter calls it `output`, and others use `samplesLeft`, `left` or `gbuffer`. In every case that array holds the interleaved frames and is both read and filtered in place. Calling it `output` in ShelvingFilter is misleading, because the filter reads its dry input from that same array. The parameter beside it, named `input`, is never read. I want one clear name that says the array holds the samples being processed in place, used the same way across the effects. Behaviour must not change.

ShelvingFilter's `apply` takes an `int[] output` and an `int[] input`. Only the first is used. It sizes the early-skip check, which returns when the block ends before `playingStartTime`. It bounds the frame loop. Its section 0 reads `output[index]` and `output[index+1]` as the raw left and right inputs. The fade-in, steady and fade-out branches then write back into that same array. So "output" describes half of what the array does. A reader who sees `output` alongside an unused `input` will probably guess the roles wrong. The Javadoc tries to patch this with "in place in output; input is not read."

The cause is only naming, but it sits on an interface many effects implement. The other filters show the same confusion. NotchFilter2 says `samplesLeft` for a buffer that carries both channels interleaved. SimpleEqualizer says `left`. Delay says `gbuffer`. Renaming the first parameter to `samples` everywhere gives one vocabulary. Someone moving between effects then sees at once that this is the interleaved block, read and written in place. I'm renaming it in this class as part of that sweep. The other effects are handled alongside.

I could instead keep `output` and rename the second parameter to mark it as unused. That fixes only half the problem, and it doesn't match what the other classes get. I could also copy the block into a separate input buffer so that `output` really is output-only. That changes memory use and behaviour for no gain, since the in-place recursion already keeps its own history arrays. A plain rename is the least risky option. The second parameter stays `input` here. The other classes keep their own names for it (`samplesRight`, `right`, `gsbuffer`), so I'm not trying to unify that one now.

Java parameter names aren't part of the method signature. The `@Override` still matches and callers are unaffected. Inside the method I need to check that no local named `samples` exists that would shadow the parameter or collide with it. The locals are `leftOutput`, `rightOutput`, `T1`, `currentTime`, `fadeAmount`, `leftInput` and `rightInput`, and none of them clash. Every use has to move over: the `samples.length / channels` frame count in the skip check, the loop bound, the section-0 reads for both channels, and each read-then-write inside the two fade expressions. Missing even one would still compile if a field named `output` existed, so I should confirm there is no such field. The Javadoc shortens to "filtered in place" and keeps the note that `input` is not read.

The edge cases to keep intact are all in the lines I'm touching. The `channels > 1` guard decides whether the right channel is read. In the fades, the dry term `(1 - fadeAmount) * samples[index]` must read the sample before it is overwritten on the next line. The clamping to the `int` range before the cast must stay as it is. The Italian "outside the range" comments and the empty `else` branches stay as they are.

A test should show that nothing in behaviour moved. It should feed a known stereo buffer with fixed coefficients and check that the in-place results match the values from before the rename. That covers a block wholly before `playingStartTime` and one starting after `playingEndTime`, both of which must come back unchanged. It also covers the mixed fade-in and fade-out regions at the range edges. A mono case should confirm that `samples[index+1]` is never touched. The test should also confirm that the second array is left alone.